The generated Kotshi adapters call the nullable-field error helper in two different ways: some use a top-level import, others call it as a static method on KotshiUtils. The created-user adapter and the others should all use one form that resolves against the helper's current location, without changing any error messages.

Right now the created-user adapter reads the "User" key. If the value is missing or JSON null, it calls KotshiUtils.appendNullableError(error, "User"), adds " (at path …)" and throws. Several sibling adapters import se.ansman.kotshi.appendNullableError as a top-level function instead. The helper probably lives on KotshiUtils as an extension on a nullable StringBuilder, so that top-level import may not resolve. The static-style calls are also out of step with it. I will import KotshiUtils.appendNullableError and write error.appendNullableError("User"). A receiver that is still null has to work, because error starts out null. I am not renaming the helper and I am not adding a local copy, since those options would spread divergence across many adapters.

The same pattern is in other adapters, including CreatedUserPool, CreatedResourceServer, CreatedUserPoolClient, UserPools and UsernameConfigurationType. Their call sites and imports change the same way. I keep the KotshiUtils import, because other code probably still uses it; that needs a look. Tests should pin two cases. An absent "User" key and an explicit null "User" should both throw JsonDataException with the same message, and that message should include the reader path. A valid object should still deserialize.